On the quotation dialog that opens over the todo page ("报价处理"), each row's title is wrong. It shows a top-level market name that the todo records don't carry, so in practice it falls back to the status text instead of naming the item. Rows should name the item the same way the todo page does, from the SKUs under the record's stores (for example "M249纪念品 | 淹没（略有磨损）"). That way the user can tell which order they are quoting on.

Today the quotation page maps each raw record from mockTodoReturnPageRecords' "list" into an IProductCardRecord. It copies fatherOrderId, orderTime, statusDesc and a top-level marketName. The row title renders record.marketName, falling back to record.statusDesc. In these records the item names probably sit under storeList[].skuList[] rather than at the top level. So marketName is null and the title shows the status description, which is not what the todo page shows for the same record.

I'll mirror the todo page. For each record I walk storeList and collect every store's skuList entries into one flat skuList. Each entry is a SkuItem__4 carrying orderId and marketName. I pass that skuList to IProductCardRecord in place of the top-level marketName. The title then reads the first SKU's marketName and falls back to an empty string. I'm dropping the statusDesc fallback because a status in the name slot is misleading. I considered showing only the first store's SKUs. Flattening across all stores matches what the todo page holds, though, and keeps the first-item choice in one place.

Edge cases: a record may have no storeList, or a store may have no skuList. Both casts are nullable and skipped, which leaves an empty array, so skuList?.get(0) gives nothing and the title is blank rather than crashing. I still need to check that get(0) on an empty UTSArray returns null rather than throwing. I also need to check that IProductCardRecord accepts skuList typed as SkuItem__4. Pagination, refresh and the quotation button stay as they are. The todo-pages test should open the dialog via "报价处理" and assert that text.quotation-name shows "M249纪念品 | 淹没（略有磨损）" for the mocked record, then go on to check that 报价 still sends the offer.